When a request made through the shared HTTP helper fails, the calling screen never finds out. A dropped connection or a non-success HTTP status simply goes nowhere, so callers are left waiting, for example with a loading state that never clears. Separately, an empty or missing response body crashes the app instead of reporting an error, because the generic error message cannot be looked up. Both request paths in the helper should always hand the caller the app's generic error message when something goes wrong, so screens can stop waiting and show it.

Both request methods in HttpUitl pass an anonymous callback to OkGo. It handles onSuccess and checks for a null response, an empty body and an unparsable result. On each of those paths it builds the message with Resources.getSystem().getString(R.string.what_error). Resources.getSystem() only knows framework resources, not the app's own R.string entries, so that lookup throws (probably a Resources.NotFoundException) instead of returning text. The error branches themselves end up crashing.

The second problem is that neither anonymous callback overrides onError. The base Request.execute routes every failure except a canceled call to callback.onError(new Response<T>(null)), followed by onFinish: network failures, a non-successful HTTP code, and converter exceptions all go that way. Because the helper's callback ignores onError, the caller's own callback.onError never runs. I will override onError in both places and forward the generic message.

To get the string, the second method already has a context in scope and uses context.getResources() for server_error, so I use the same there. The first method probably has no context parameter, so I use MosApplication.getInstance(), which needs a new import. I considered adding a context parameter to the first method, but that would touch every call site. The application instance resolves the same string. The Resources import may become unused, and that still needs a check.

Some cases stay as they are. Request.onResult skips onError for canceled calls, so a canceled request still does not reach the caller's error path, and that is the intended behaviour. The Response given to onError has a null body, so the new override must not read it. It does not, and it sends a fixed message. A test should cover a connection failure and a non-2xx status for both methods and check that the caller's onError receives the what_error string exactly once. It should also check that an empty body returns that string instead of throwing, and that a canceled request calls neither onSuccess nor onError.